The wire model for sending a message is named as if it described conversation metadata. Its fields are called title, subject, sortOrder, unreadCount, chatType and updateTime, yet they carry the local id, conversation id, type, creator type, content and tag. The model and the send API that uses it should be named for what they actually carry.

Today IDLSendService.send takes a ConversationInfo. MessageConverter.convertMessage fills it from a MessageImpl: title holds localId, subject holds the conversation id, sortOrder holds the message type, unreadCount holds the creator type, chatType holds the content model, and updateTime holds the tag. The same object is passed to the IDLConversationService calls such as create, addMembers, updateTitle, quit, quitSilent, removeMembers and updateRole. Anyone reading those signatures is misled. I want to rename the class and its fields rather than just add comments, because the names are the problem. The field ids from 1 to 7 and the casts in decode stay exactly as they are, so the encoded form should not change.

The rename touches the import and the send signature in this interface. It also touches IDLConversationService, MessageRpc, the ConversationImpl quit and updateTitle paths, and the converter. I need to keep the ordering in convertMessage where extension is read before toContentModel runs. Other callers of ConversationInfo still need a search. A test should check that convertMessage maps each MessageImpl field to the correct field id, and that encode followed by decode keeps the content as MessageContent2.